The mesh's end node id is off by one. It reports the highest node id used by any segment, but callers treat it as an exclusive bound, so the last node gets dropped. After the state is cleared, the old value also carries over into the next rebuild. The end node id should be one past the highest node referenced, and it should reset when the mesh is cleared.

Right now the loop over the segment records sets endNodeId to the max of itself and getHighNodeId(). That gives the largest node index actually referenced, not a count or an exclusive end. Anything that sizes an array or loops up to endNodeId would then miss the highest node. So I take the max with nodeId2 + 1 and the value becomes an exclusive upper bound. I'm not patching individual callers with "+1", because that would spread the off-by-one fix around. clearState() empties cells and bumps the timestamp but leaves endNodeId alone. Since the loop only ever grows the value with max, a rebuild after clearing on a smaller mesh would keep the stale larger bound. Resetting it to 0 there fixes that.

Callers that already add one themselves would now overshoot, so every use of endNodeId still needs a check. Tests should confirm three things. A mesh whose highest node is N reports N+1. Clearing and then rebuilding on fewer nodes gives the smaller bound. An empty mesh after clearing should report 0.